The ticket transfer detail screen has three problems. The map never opens at its intended default view. The toolbar menu items duplicate each time the menu is prepared again. And an error whose message is null makes the screen crash instead of just closing the loading view. The map should open at the default camera, each menu item should appear once, and an error without a message should not crash.

In onCreate, after mapView.onCreate, the code calls new AMapOptions().camera(DEFAULT_CAMERA). That builds an options object and throws it away, so the map never moves to DEFAULT_CAMERA. I'd rather move the existing map directly, using mapView.getMap().moveCamera with CameraUpdateFactory.newCameraPosition(DEFAULT_CAMERA), than rebuild the MapView from options. onPrepareOptionsMenu inflates menu_transfer_ticket every time it runs. It probably runs again after bindDetail invalidates the menu, and each run stacks another copy. I'll guard the inflate by checking whether R.id.action_transfer is already in the menu, and keep the visibility rule as it is. I'm choosing the guard over moving the inflate into onCreateOptionsMenu because it keeps the change small and leaves the visibility logic in one place.

In onError, e.getMessage().startsWith("End") throws a NullPointerException when the message is null. With a null check first, a null message hides the loading view and shows no toast. That seems better than showing an empty toast. Tests should check that the action appears once after repeated invalidation, and that onError with a message-less exception hides the loading view without throwing.